When the config server accepts a connection but never answers, fetching the metadata document hangs forever. The callback never hears success, failure or error, so the app keeps waiting. A silent server should make the fetch fail after a bounded wait.

Right now fetchConfig opens an HttpURLConnection to the url and sets the digest header when one is known. It never sets a timeout, so the connect and the reads fall back to the platform default, which probably means waiting indefinitely. The image downloads in ContextDetails already bound their waits, and the config fetch should behave the same way. I'll add one constant of 15000 milliseconds and apply it to both the connect timeout and the read timeout. Setting only the connect timeout would miss the case where a server accepts the connection and then stalls.

A timeout surfaces as an IOException subclass thrown from inside the existing try. I still need to confirm that it lands on the FAILURE or ERROR outcome rather than escaping, and that the connection is still disconnected. A test should stub a server that accepts the connection and never answers, then pin down that the callback reports failure once the timeout passes.